When a manager approves or rejects a leave request, the success callback updates and removes an item by the index captured when the action started. If the approval list changes before the response or the delayed removal runs, the wrong request is marked and removed, or the code may crash. The request that was acted on should be the one updated and removed.

Right now the success handler in the approve/reject callback uses the saved `position` three times. It sets `status` on `getApprovalList().get(position)` and notifies that position. Then, inside a `postDelayed` runnable, it calls `remove(position)`. Between the click and the network response, and again before the delayed runnable fires, the list can shift. Another approval's delayed removal, or a reload, could do it. The stale index then points at a different `Approval` or past the end, so the wrong row changes status or disappears, or `get`/`remove` throws. `request` is already in scope, probably the `Approval` that was clicked. So I set `status` on it directly, look up its current index with `indexOf` for `notifyItemChanged`, and remove it by object reference.

One edge case is that the item is no longer in the list. Then `indexOf` returns -1. I skip the notify in that case, and `remove(request)` is simply a no-op. `indexOf`/`remove(Object)` compare with `equals`, so I still need to check whether `Approval` overrides it. Otherwise identity is used, which is what I want. A test should approve two requests in quick succession and confirm that each one is marked and removed correctly.